In GridGiftAdapter, the Glide requests for a gift's tag image and its icon use unreadable option names, DiskCacheStrategy.e and a bare .t() call. This does not match the readable Glide API the rest of the codebase is moving to. I want these calls rewritten with the standard readable Glide names, keeping the same behaviour.

In getView, the adapter loads name.getTag() into holder.iv_image and name.getIcon() into holder.imageView. Each request builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.e) followed by .t(). Neither name says what it does, and the project elsewhere is switching to the com.bumptech.glide API. In that work, .t() consistently becomes dontAnimate(). So I'll use dontAnimate() here too.

The strategy constant is less certain. The other migrated code maps a differently named constant to ALL, so I can't lean on that. For .e I'll use DiskCacheStrategy.AUTOMATIC. I should check that choice against Glide's constant order before settling.

The imports in this file probably need to point at the real Glide packages, and I still need to look at them. Nothing else in the adapter should change: the tag visibility toggle, the target views and the load sources stay the same. A test should check that both images still load, without a fade, into the right views.